The exam list screen doesn't line up with the shared pull-to-refresh and load-state contracts. It implements the single-callback refresh listener, and its retry hook doesn't match the method name that `CustomView.LoadStateListener` now uses. It should follow the same contracts as the other list screens, so it compiles and behaves consistently with them.

`KaoShiActivity` implements `PullToRefreshBase.OnRefreshListener<RecyclerView>` and overrides `onRetryLoad()` from `CustomView.LoadStateListener`. The sibling screens (`SelfCollectActivity`, `HuiFuActivity`, `NoteActivity`, `MyTestActivity`, `SearchDetailActivity`) are all being moved to `OnRefreshListener2` and a single `onRetry()` hook. The old names (`onReload`, `onLoadRetry`, `onRetryLoad`) probably won't match the interface method any more, so this class would fail to satisfy its `@Override`.

I'm switching the interface to `OnRefreshListener2<RecyclerView>` and renaming the retry method to `onRetry()`. Keeping the old single-callback listener would leave this screen as the odd one out. `OnRefreshListener2` is the interface the others use; in `NoteActivity` and `MyTestActivity` it carries `onPullDownToRefresh` and `onPullUpToRefresh`. So the existing `onRefresh` override in this class probably has to become those two methods, and I need to check that part of the file. The retry body is empty today, and I'm leaving it empty rather than adding a reload. The real check is that the whole project compiles against the renamed interfaces.